The message handler in the Firebase messaging service does work that leads nowhere. It calls getFrom() and discards the result. It casts the data map to an androidx ArrayMap just to stringify it and throw that away. It also reads the title and body into unused locals. I want this dead code gone so the handler only builds the notification, and so that an unexpected Map type cannot break it.

Today onMessageReceived calls remoteMessage.getFrom() and ignores what it returns. It then casts getData() to ArrayMap to check its size and passes it to Objects.toString, again dropping the result. Inside the notification branch it stores getTitle() and getBody() into Object locals that nothing reads, and it fetches the body a second time with a redundant String cast for defaultMsgBody. None of this changes behaviour, except the ArrayMap cast. If getData() ever returns some other Map implementation, that cast throws before any notification is built. I plan to delete all of it rather than rewrite the data check with isEmpty(), because nothing consumes the data payload.

Afterwards the ArrayMap and Objects imports are unused and should go. getBody() already returns a String, so the cast on defaultMsgBody can be dropped. The rest of the notification path stays the same. A test should check that a message with a notification payload still produces the same intent and notification body, and that a message with only data does not crash.